Our UI tests press buttons by invoking their click handlers directly, or they set state in code. A real user can't do that: they might hit a view that is hidden, disabled or covered. The tests should press controls the way a person taps them, so they only pass when the screen is actually usable.

In the safe-drop-off test, the submit button is pressed twice, once with the bad ID "E9999" and once with "E1001". Both presses call performClick on R.id.submit_bt. That call fires the listener even if the button is invisible, disabled or behind another view, so the test could pass while a real user is stuck. Other tests have the same problem, for example the drawer row clicked without opening the drawer and the rating set through setRating. So the fix belongs in one shared helper, TestApp.tap, which every test uses in place of performClick. Its exact checks and how it dispatches the touch still need a look, but it probably sends a real touch that fails on views a user couldn't reach.

In this test, only the two presses change. The waits and the assertions stay the same: the invalid_employee_id error text and a null dropAnswer after the first press; finishing, "1", and the "DROP VERIFICATION" push after the second. A tapped button should still take effect before the waitUntil checks, and the test should fail if the button ever becomes untappable.